When the player refuses the agreement, or the SDK fails to initialise, the host game hears nothing. The same happens when login fails or is cancelled. The game can only wait, with no cue to show a message, quit, or retry login. The role report also sends a fixed VIP level of "5", whatever the game passes in. The game should learn of a failed or refused init and of a failed or cancelled login through its result callback. The role report should carry the VIP level the game gives as "score" in its role JSON.

In init() the SDK event listener is registered before showProtocol(). The protocol, init and login results come back through it. On the success paths it calls into mResultCallback. The refusal branch of the protocol callback, the failed-init branch of onInitFinished and the failed-login branch of onLoginFinished only log under "THIRD", so the host gets no callback. The comment above the listener says as much: if the protocol is refused, the chain stops. For the role report, reportRoleInfo reads the role id, name and level and the server id and name from the JSON. Everything else is hard-coded, and that includes setVipLevel("5").

I want to add two methods to HGameResultCallback: onInitFailed for a refused agreement or a failed init, and onLoginFailed for a failed or cancelled login. I could fold the protocol refusal into its own callback. But from the host's side, both refusal and init failure mean the SDK is not usable, and one callback keeps the interface small. Login failure stays separate because the game can simply call login() again. I will document both methods and rewrite the listener comment to match. Every implementer of the interface must now add the two methods. That includes the example activity, which will just log them, and the test's recording callback. Other hosts will probably need the same.

For the VIP level I will pass roleInfo.score to setVipLevel. I also need to update the comment that lists which fields come from the JSON. PTRoleInfo probably already has a score field; I still need to check that. If a host leaves score out, it will now be null, not "5". That is worth keeping in mind, but the game owns the value. The example's role JSON should send a score so it shows the field in use.

Testing the callbacks through the real SDK is awkward, so the test will use reflection. It will read the private listener field from BRSdkApi.getInstance() after init. It will then call onProtocolEnd, onInitFinished and onLoginFinished, each with a cancel BRSdkState. The expected results, in order, are "init failed", "init failed", "login failed". In the role-report test, the JSON gains "score":"3", and the logged onUpRole must contain ", vipLevel=3,". That proves the value flows through and is no longer the fixed "5".